Uploading to My Pan has two faults. When one request carries several files to a folder with encryption on, only the first file lands correctly; later files are sent to a wrong cloud path. Chunked uploads do not reliably come back together as the finished file in the user's upload folder, and the chunk pieces can be left behind.

Separately, the folder-packaging download and the history-version download accept paths that reach outside the folder they belong to. They should only serve files from inside that folder. A history request that points elsewhere should answer "文件下载失败".

The upload loop in MyPanController walks every file item in the multipart request. For the encrypted and UDP branch it builds the cloud file name from curDir. It rewrites curDir in place: it swaps the separators, then prefixes symbolWL. Because curDir is shared across iterations, the second file sees an already-prefixed value and gets symbolWL prefixed a second time. So wszECloudFileName is wrong for every file after the first. The fix is to derive a per-iteration local, cloudDir, from curDir and leave curDir untouched. Resetting curDir at the end of the loop would also work but is easier to break later. A fresh local keeps each file's computation independent.

Chunking has a naming mismatch. A chunk is saved under repositoryPath as schunk + "_" + name, but the merge step writes the result as newFileName into uploadPath. That means the chunk names and the final name are derived differently whenever name and newFileName differ. I'll key both the chunk files and the merge loop on newFileName so they always agree. The other half is where they live. Chunks are written to repositoryPath, the per-user directory built from the login name, but they are read back from uploadPath. It is unclear from this method alone that uploadPath ever matches that directory. Assigning uploadPath = repositoryPath right after the user directory is resolved puts the pieces and the joined file in the same place.

For packaging, getChFiles recurses over entries and puts each allPath into allPathMap. Nothing checks that an entry stays under its root. I'll add a small helper, isInsideRootPath. It first requires dPath to sit inside one of the resource areas under opPath (UserRes, GroupRes or PubRes), joined with HelperComm.getSymbolByServer(). It then requires allPath to be inside dPath. If a path fails, the branch returns before it is recorded or recursed into. The helper reuses MyLinkController.isWithinDir rather than a second prefix comparison, so this helper and the history check share one definition of containment. I need to confirm isWithinDir is reachable as a static from here. The helper throws IOException, and the enclosing code must already handle that or be adjusted.

For the history-version handlers there are two entry points. Both build hisPath as filePath + symbolWL + the decoded parameter. I'll reduce the decoded parameter to FilenameUtils.getName so it can only name a file, not a relative path. In the download handler I'll also check the final hisPath with isWithinDir against options.getDefaultResPath() + directory before opening the file. On failure it writes "文件下载失败" in gbk, matching the existing error style, and returns. The second handler gets the name reduction; whether it also needs the directory check still needs a look at how it resolves directory.

Edge cases to keep in mind. A non-chunked upload still uses nFname = newFileName, so it is unaffected. When flag selects backslashes, cloudDir conversion still happens per file. A root that isn't under any resource area now yields nothing from packaging, which is the intended outcome.

Tests in MyPanTest should cover the two upload behaviours. First, mark the user's resource as encrypted, post two files in one multipart body, and assert that both a.txt and b.txt in the home folder are encrypted files according to PoUtil.IsRichECloudEncryFile. Second, send chunk 0 and chunk 1 of c.txt with chunks=2. Then assert that the webclient/<name> folder holds c.txt containing the concatenated content, and that neither 0_c.txt nor 1_c.txt remains. The test helper needs to build multipart bodies with form fields as well as file fields to express this.